On the AMC purchase details screen, observers and flow collectors outlive the screen's view. The payment status observer is bound to the activity, and the price, insert-case and Razorpay order collectors run until the whole fragment is destroyed. When the view is torn down and recreated, for example on back navigation, stale collectors can keep acting on view state and duplicate ones pile up. Separately, when creating a case fails with an error body, the user sees nothing because the message is only logged. Both issues should be fixed.

Today `BuyAMCActivity.getPaymentStatus()` is observed with `requireActivity()` as owner. Every time the view is created, another observer is registered, and all of them live as long as the activity. The `isAdded && isVisible` guard limits the harm while the screen is hidden, but the observers still stack up. The three collectors on `amcPriceFlow`, `insertCaseFlow` and `razorPayOrderFlow` are launched in the fragment's `lifecycleScope`. When the view is destroyed while the fragment stays alive, for example when it sits on the back stack, those coroutines keep running, and when the view comes back, new collectors start next to the old ones. The old ones can touch view bindings that no longer exist.

My fix is to bind everything to `viewLifecycleOwner`: the LiveData observer and `viewLifecycleOwner.lifecycleScope` for the launches. That ties them to the view that set them up. I considered `repeatOnLifecycle`, but it is a larger restructuring than needed. Scoping to the view lifecycle already removes the duplicates and the stale view access. I keep the `isAdded && isVisible` check because the view can still exist while the fragment is hidden. The comments above these blocks need updating so they describe the new scope.

For the error case in `insertCaseFlow`, the `Status.ERROR` branch with a non-null `it.data` only calls `Log.e`. I'll also show `errorData.message` with `AppUtils.showToast(requireActivity(), ...)`. The null branch keeps calling `showApiError()`. Tests should check two things. First, after the view is destroyed and recreated, a single flow emission or payment status change is handled only once. Second, an insert-case error with a body shows its message.